In the text editor, turning bold or italic off on a text layer can change that layer's font. The layer ends up in whichever font was last picked for any layer, or in the default font if none was picked yet. Also, after a text layer's content is edited, its thumbnail in the layers list still shows the old text. Styling off should keep the layer's own font, and the layers list should match the new text.

In setTextStyle, when the requested style has to be cleared, the code rebuilds the face as Typeface.create(currentTypeface, Typeface.NORMAL). currentTypeface is a single activity-wide field set by setTypeface2 and addTextBitmap. So with two text layers, picking a font for the second and then un-bolding the first swaps the first one's font. Before any font is picked the field is null, and Typeface.create falls back to the default. The sticker already carries its own face, which is read at the top of the block as mainText.getTypeface(). Building the NORMAL face from that local typeface fixes it and never sees null. I'll reword the comments on that branch and on setTypeface2 so they no longer say the reset depends on currentTypeface. The field itself still gets recorded, since something else probably reads it.

Separately, the text-edit callback calls setText on the selected TextSticker but never tells the layers list. I'll call layersAdapter.refresh() there, as other layer changes presumably do. Tests should cover two things. Set serif on one layer, add a second layer with another font, reselect the first and toggle bold off: its width should still measure as serif. After editing text, the layer row's thumbnail should render the new string.